The public ValsaFen SDK API marks experimental and override-only members with annotations from the SDK's own internal packages. Public interfaces should not depend on internal classes. Consumers and IDE tooling should see the standard JetBrains API-status markers instead, so that the experimental status shows up and is understood wherever the API is used.

Right now ServerSideAdIntegrationController carries `@ApiMarkers.Experimental`, imported from `com.valsafen.android.internal.annotations`. That ties a public interface in `api.ads` to an internal package. Other public types do the same with `ApiAnnotations.Custom` and `ApiAnnotations.Overridable`. IDEs and API-checking tools don't recognise these home-grown markers, so the warning they are meant to give probably never reaches consumers. JetBrains' `org.jetbrains.annotations.ApiStatus` is already on the classpath (the file imports `NotNull` and `Nullable` from that package) and has the meaning I need. So I replace the import and annotate the interface `@ApiStatus.Experimental`.

This has to be done across the whole surface, not in one file. The factory and handler interfaces in the same package get the same swap. `ApiAnnotations.Custom` becomes `ApiStatus.Experimental` on RenderingTarget.CUSTOM and in CustomSsaiDescriptionRegistry. `Overridable` becomes `ApiStatus.OverrideOnly` in DecoderSelectionHelper. Once nothing references the internal marker classes any more, I still need to check whether they can be deleted. A check should pin down that no public API class imports the internal annotation packages.